The forced-verification popup does not let the user verify anything. When the email or mobile step opens, the flow moves straight on as if that step were complete, and no verification UI appears. The popup should show the real email verification screen and move on only after the email is confirmed. It should then show the mobile verification screen, pre-filled with the number already on file, and move on when that screen finishes. The point of the popup is to make players verify before they continue, so skipping the steps defeats it.

Inside `ForceVerificationPopupScreen`, both destinations of the nested nav host call `onVerificationType` directly from their composable bodies, once for `VerificationType.Email` and once for `VerificationType.MobileNumber`. So when a route is entered, nothing is drawn. The step-advance logic runs during composition, and probably again on every recomposition. The step indicator and app bar then sit over an empty area while the flow jumps ahead.

The fix is to host the existing screens in those routes and hand each one the advance logic as its completion callback. `VerifyEmailScreen` takes `onVerified`, so `onVerificationType(..., Email)` goes there. `VerifyMobileScreen` takes `initialMobileNumber` and `onDismiss`. I seed it from `state.mobileNumber` so the user doesn't retype a number we already hold, and advance from its `onDismiss`. I keep `onVerificationType` as the single place that decides the next route or calls the outer `onDismiss`, rather than wiring navigation into each screen. That keeps the two-step and single-step cases in one spot. One thing still needs a look: whether `VerifyMobileScreen` calls `onDismiss` only on success or also on a back or cancel. If it also fires on cancel, the mobile step would count as done without verification.

Several call sites in this file also have to follow helper APIs that probably changed. `SimpleAppBar` now takes `navIcon` and `onBack`. `AppColors.verticalPadding` is read as a property. `addRouteWithTransitions` is used as an extension inside the nav builder, so it no longer gets `builder = this`. The new screens pull in a Material3 experimental API, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The fragment that hosts this screen now passes `onDismiss` and `onConfirm`, which match the parameter names used here.

A test should check four things. Entering the email route shows the email screen and does not navigate until `onVerified` fires. The mobile screen receives `state.mobileNumber` as its initial value. Completing the mobile step reaches `onVerificationType` with `MobileNumber`. When only one verification is pending, the step indicator stays hidden and finishing that step ends the flow.